TecChartView keeps casting the chart, the chart model and collection data samples down to their concrete types: TecChart, TecChartModel and CollectionDataSample. It does this every time it updates data, sets the collection data context, exports CSV, prints, or sets up the GUI. These casts clutter the code and hide type mistakes until runtime. The view should get correctly typed objects from its accessors so that the casts can go. The goal is cleaner code and compile-time type checking. Behaviour must not change: updates, CSV export, printing and GUI initialization should all work exactly as they do now.

Right now TecChartView calls getChart() and getChartModel() and then casts the results to TecChart and TecChartModel. It does this in handleCollectionDataOnEventThread, handleCollectionDataContextOnEventThread, printView and initializeGui. In saveAsCSV it also casts the result of lvsData.getCollDataSampleAt(i) to CollectionDataSample. The casts are needed only because the accessors return a more general type. That probably means a base view class or generic interface that returns a plain chart and model, and a collection data container whose element accessor is untyped.

I want the types right at the source rather than wrapping the casts in private helper methods in this class. Helpers would just move the unchecked cast somewhere else. The better route is for getChart() and getChartModel() to declare TecChart and TecChartModel as their return types for this view. That could come from covariant overrides or from type parameters on the base class. getCollDataSampleAt should likewise return CollectionDataSample. Those changes belong in other files: the base view or its generics, and the collection data class. I need to look at both before relying on them. Once they are in place, every call site here can drop its cast, and lvChart and lvChartModel in initializeGui can be assigned directly.

The edge case is another subclass or caller that depends on the wider return type, or that stores a different chart or model in the base class. If the base class becomes generic, every subclass has to supply its type arguments, so I need to check them all. Runtime behaviour should not change, because the casts already succeeded. A test should confirm that updateData, setCollDataContext, CSV export over several samples, and printing still reach the same TecChart and TecChartModel instances. The build compiling without the casts is the main check that the types line up.